The buyer list on the VIP proxy detail screen now has three extra entries ahead of the buyers the tests rely on. The tests that pick a buyer by position therefore select the wrong person. They should pick the same buyers as before so chooseBuyer and addBooking keep checking the intended flow.

chooseBuyer opens the activity with open("1", null), calls pickBuyer(activity, 1) and expects "王五" in tv_dh_user. addBooking picks position 0, types 4 into et_number, taps tv_sure and waits for the activity to finish. Both select a buyer by index. The other changes, probably to the buyer data or list construction, insert three entries before the existing ones. So index 1 no longer lands on 王五, and index 0 no longer lands on the buyer addBooking assumed.

The smallest fix is to shift each index by three, from 1 to 4 and from 0 to 3. The assertions and booking steps stay the same. Choosing by name inside pickBuyer would be sturdier, but it would change a shared helper for a data-order change, so I keep positional picks.

I still need to check that the new first three entries sit above the old ones and do not break the order after them. chooseBuyer must still show 王五. addBooking must still end with the activity finishing, which confirms the buyer at index 3 is a valid one to book for.